On the farmer orders screen, when a network request fails, the progress dialog closes but a pull-up load-more indicator keeps spinning, and the list looks stuck. Also, after switching to a tab that has no orders, the previous tab's list adapter stays in use, so it is stale. A failed request should leave the list usable again, and an empty tab should not carry old list state.

Right now getJsonDataError only calls stopProgressDialog. If the failed request came from a pull-up on mListView, nothing ends the refresh, so the indicator stays up. The fix is to call mListView.onRefreshComplete() there as well. Calling it when no refresh is in progress is probably harmless, but I still need to check the list view's behavior in that case. I'm leaving the refresh flags alone on purpose, as the existing comment says, so the next success for that handle still replaces its list. I'll update the comment to mention that the indicator is dismissed too.

In the tab-switch branches (wait-send, wait-receive and the third one), the empty case calls SetNoOrderInfoView but keeps the old adapter. Later code that checks or uses adapter could then act on another tab's data. I'll set adapter to null in each else branch. I still need to look for any place that dereferences adapter without a null check. A test should pin down that a forced request error during pull-up ends the refresh, and that switching to an empty tab leaves adapter null.